When a peer starts typing, the typing indicator's three dots in a chat tile should be sized from the indicator's own width and the layout should then settle. The test only checks that the indicator appears and disappears, so wrongly sized dots or layout that never settles would still pass.

Right now the chat test only waits for the typing indicator, stream_view__typing_indicator, to become VISIBLE on a "typing" chat_state and GONE on "inactive". It never looks at the dots inside it. The indicator is meant to give each dot a size derived from its width, with a gap taken from each side. If that sizing is done by setting child sizes during layout, it can keep asking for another layout and never settle. It can also leave the dots at some fixed size. The test would miss both.

I'll take the first child of the indicator, as a ViewGroup, and wait until three things hold: the indicator is no longer layout-requested, its width is above zero, and the dot's width equals width/3 minus twice width/30. That check uses the same integer division the view should use, so rounding matches exactly. The width check matters because a zero width before the first layout would make the formula match trivially. Checking isLayoutRequested pins down that the sizing does not trigger endless relayouts. The existing "typing gone" check stays afterwards. How the indicator computes its sizes, and whether it does so in onSizeChanged or onMeasure, still needs a look in the view itself.